Our Robolectric tests reset the default EventBus only in the few test classes that remember to ask for it. Screens from earlier tests stay subscribed to the old bus and still answer its posts; a gift, for instance, was once sent to the server once per leftover screen. Every test should start on a clean bus without having to opt in.

Right now the helper MainLooper.freshEventBus nulls EventBus's private defaultInstance field by reflection. MyTopicsActivityTest, CacheFragmentTest and LinkContributionTest each call it from a @Before method. That fixes the stall where the old bus's poster waits forever on a main-looper message the host dropped. It does nothing for tests that never call it. Activities and fragments from earlier tests also stay registered on that old bus, so they keep reacting to posts and can send duplicate requests.

The reset belongs where each test's app starts. I'll add a FreshBusApplication that subclasses MyApplication, clears defaultInstance in onCreate before calling super.onCreate, and wraps any reflection failure in an IllegalStateException. The reset has to come before super because MyApplication.onCreate may already use EventBus.getDefault. I'll point robolectric.properties at the new class, then remove freshEventBus and the per-class @Before calls along with their imports. A useful check is a test that verifies a main-thread subscriber from an earlier test no longer receives posts.